Every place that opens SharedPreferences passes the bare number 0 as the mode. This covers the session, legal consent, payment, UI, device, servers, routing, settings and VPN preference files. A reader has to know that 0 means private, per-app storage, and nothing in the code says so. I want each of these calls to state the private mode by its documented name. That makes the intent readable and consistent across the activity, the stores and the screen code. Behaviour and stored data must stay exactly as they are.

Today MainActivity.onCreate opens "trueweb_session", "trueweb_legal" and "trueweb_payment" with mode 0 and hands them to SessionStore, LegalConsentStore and PendingPaymentStore. It also reads "trueweb_ui" twice with mode 0, once for battery_notice_dismissed and once for the saved theme. Other classes do the same with the literal: ServerStore, RoutingStore, SettingsStore, DeviceIdentity, ConnectionEvents, the theme handler in ActivityRefLambda, and the battery notice check in ScreenKt. The value is correct, because the private mode is 0, but a magic number hides that the files are deliberately private.

Inside MainActivity I can write MODE_PRIVATE unqualified, since the activity inherits it through Context. Elsewhere I use Context.MODE_PRIVATE. ActivityRefLambda lives in the unnamed package and needs an import of android.content.Context. The other classes already take a Context parameter, so they probably import it already. I should still check that they compile. I am not adding a shared helper or central constant for the preference names. That would be a bigger refactor, and this is only about naming the mode. I am also not touching any file names or keys. Renaming "trueweb_ui" or the others would strand existing user data.

Because MODE_PRIVATE equals 0, nothing changes at runtime. Existing files open the same way and no migration is needed. I will search for any remaining getSharedPreferences call that still passes 0, so none is missed. A test would only pin that values written before the change, such as the theme, the dismissed battery notice and the device_id, are read back unchanged afterwards.